The profile list cell still draws its checkmark through an icon helper that lives on ParcelHelper, a parcel-related class. That ties profile UI to unrelated parcel code. The cell should draw the checkmark with the project's shared styled-icon composable, with no change to how it looks or behaves.

Right now ProfileCell, when isCheckedVisible is true, calls ParcelHelper.StyledIcon. It chooses IconSource.CHECKMARK_SELECTED when checkedState.value observed as state is true, and CHECKMARK_DESELECTED otherwise. Leaning on ParcelHelper for a general icon composable is the wrong dependency. The project has a StyledIcon in the icons package, and I want to call that one directly. I don't want to keep a wrapper or copy the helper into this file.

The change is small. I import icons.StyledIcon and change the call site from ParcelHelper.StyledIcon to StyledIcon. The selection expression stays as it is, and so do the arguments after it. I still need to confirm that the icons version takes the same parameter order and types as the ParcelHelper one, so the call compiles without any edits. A quick UI check should confirm that both the selected and deselected checkmarks still render when the checked state toggles. I also need to check whether the ParcelHelper import in this file is still needed for anything else.